Several French event messages in the identity resource bundle read with words run together, because the text is split across concatenated string pieces with no space at the joins. Operators see things like "Ceprocessus d'installation", "toutes lesdonnées", "la toucheEntrée", "crééslors", "déterminercorrectement", "d'alimentation{feedfile}s'est", "fichierd'alimentation", "{property}est modifiée" and "dossier{customfile}". These are user-visible messages on the console and in event logs, so they look broken and unprofessional. Every affected message should read as correct French, with one space between words and around placeholders, and no other wording change.

The bundle fills its map with put calls keyed by message IDs such as CWSVA0001I. Several long messages are split over lines as string literals joined with +. As the existing comment in the file says, Java joins adjacent literals with no separator, so any space between words has to be inside one of the pieces. In CWSVA0001I, CWSVA0003I, CWSVA0011I, CWSVA0014I and CWSVA0046I the piece before a join ends on a letter and the next piece starts on a letter or a brace. The result is merged words like "Ceprocessus", "lesdonnées", "toucheEntrée", "crééslors", "déterminercorrectement" and "d'alimentation{feedfile}s'est".

Some messages have the same problem without any concatenation. They are plain typos inside one literal: "fichierd'alimentation" in CWSVA0047I, "{property}est" in CWSVA0055I and "dossier{customfile}" in CWSVA0103I. These need a space added inside the literal itself.

For the split messages, I will put the missing space at the start of the continuation piece rather than at the end of the previous one. Either gives the same text. A leading space is easier to see in review, because trailing whitespace is invisible and editors tend to strip it. I do not want to merge the pieces into one long literal. The splitting follows a pattern across the file, and keeping the line layout makes the fix small and easy to check.

The placeholders need care. In CWSVA0046I both sides of {feedfile} need a space, so "fichier d'alimentation {feedfile} s'est". The substitution code probably replaces the brace token exactly as written and adds no padding, so spacing around tokens has to be right in the template. I will not change the token names, because the code that fills them in still has to find them.

Some things stay as they are:
- The literal "\\n" sequences are left alone. They probably become line breaks at display time, and any space near them is left unchanged.
- The leading space that many values start with is left alone. It is inconsistent with the later entries that have none, but it is outside this task.
- The double spaces after sentences in CWSVA0001I are left alone.
- The trailing space in CWSVA0046I and CWSVA0047I is left alone.

I will not change the accented characters. The comment about compiling with the same encoding the file is saved in still applies, so the file has to stay in its current encoding when I save it. No other file needs to change. Other language bundles may have the same join bug, though, and probably deserve a quick look.

A test should load this bundle and check the exact text of each corrected key. Example strings are "Ce processus d'installation", "toutes les données", "la touche Entrée pour", "créés lors", "déterminer correctement", "d'alimentation {feedfile} s'est", "fichier d'alimentation", "{property} est modifiée" and "dossier {customfile}". A broader guard would scan every value in the bundle. It would flag a lowercase letter directly followed by an uppercase letter, and a letter directly touching an opening or closing brace. That check has to allow apostrophe forms like "d'" and "l'" before a brace or vowel. It also has to allow legitimate mixed-case tokens, or it will give false positives. A further check could confirm that every key from CWSVA0001I onward is still present with the same placeholder set.